Across the activities, the binding objects hand over their root view through single-letter methods such as h(), g(), c(), b() and i(). The letter differs from one binding class to the next, and the goods adapter registers child-click views through s(). Nobody can tell what these calls do. Every screen should use clearly named accessors, so the setup code can be read and maintained.

Right now GoodsListActivity builds a com.bumptech.glide.i_2 binding around the root LinearLayout and passes binding.h() to setContentView. Other screens do the same thing with g(), c(), b() or i(), depending on the class and the variant number given to its constructor. The letter carries no meaning, so each call site only makes sense after looking up which method returns the root. The adapter call goodsAdapter.s(...) has the same problem: it registers iv_reduce, tv_count, iv_increase and iv_pk as views that report child clicks, which is what the GoodsListAction child listener needs. I plan to move every call site to getRoot() and to call the adapter method addChildClickViewIds.

Each binding class and the adapter base class must expose these names, and the old methods may go away. So I need to check every remaining caller of the old names, including files I'm not touching here. getRoot() has to return the same view the old method returned for every variant number, or a screen could end up showing the wrong view. A smoke test should open this screen and confirm the layout appears and the four child views still fire GoodsListAction.